The home screen's bottom bar has no favourites tab, so signed-in users cannot reach their saved goods from it. Add a third tab showing the favourites list with counts and manage mode. When logged out, it should offer login, prompting automatically only once.

createPage currently switches on the raw tab index: 1 gives IndexDdqNewFragment and anything else falls back to IndexHomeNewFragment. If I add a favourites tab as case 2, the page mapping depends on a number that must stay in step with the bottom bar layout by hand. Instead I'll switch on bottomBar.getChildAt(index).getId(), matching R.id.tv_index_tab_ddq and a new R.id.tv_index_tab_collect, and return IndexCollectFragment.newInstance("collect") for the latter. Any other child, home included, still falls through to the home page.

This needs the layout to gain a tv_index_tab_collect child, probably as the third entry since the test selects tab 2. It also needs the fragment, presenter and adapter behind it. Tests should check that the logged-out page starts UserLoginActivity only on first show, that reselecting the tab doesn't restart it, and that the login button still works. Signed in, the list and its all/invalid counts should load.